The composable code in the app's chapter screens, such as the menu item content lambda, refers to the Compose runtime through opaque type names like g0.i_2 for the composer parameter and g0.y_2 for the concrete composer it casts to. Anyone reading or maintaining these lambdas has to remember what those letters mean, and they don't match the names used everywhere else in Compose. I want these files to use the real Compose runtime types for the composer and its implementation, consistently with the other composables, without changing what gets drawn or when recomposition is skipped.

Right now MenuItemContent is a Lambda with a small switch on variant. The generic invoke(Object, Object) casts its first argument to g0.i_2 and unboxes the second, then calls a typed invoke(g0.i_2, int). Each branch of that typed invoke checks whether intValue & 11 equals 2. If it does, the branch casts the composer to g0.y_2 and asks getSkipping(). If skipping is allowed, it calls skipToGroupEnd and returns. Otherwise it builds a row: startReplaceableGroup(693286680), a measure policy from q0_2.a, startReplaceableGroup(-1323940314), and so on. The behaviour itself is fine. The problem is that g0.i_2 and g0.y_2 are opaque names for what is really the Compose Composer interface and ComposerImpl.

I'll treat this as a pure type rename across the runtime-facing surface. The same substitution has to go into the sibling files that move together with this one: SectionTitleLambda, GridItemsContentLambda, the theme, the Helpers.screen root and the LayoutHelpers preview. Those last two also rename the restart scope type returned by endRestartGroup to RecomposeScopeImpl. If I renamed only this file, it would pass a ComposerImpl to helpers like q0_2.a that probably still expect the old types. So every caller and callee that exchanges a composer needs a look, and the other changed files I haven't opened yet probably cover the rest.

I could keep the g0 names and only add comments, or introduce local aliases. Java has no type aliases, though, and comments go stale. Importing androidx.compose.runtime.Composer and ComposerImpl at the top and using them directly is the clearest option. It also keeps the dispatcher's cast in invoke(Object, Object) lined up with the typed overload. I'm keeping the downcast pattern, interface parameter then cast to the impl where getSkipping, skipToGroupEnd and startReplaceableGroup are called, because that is how every sibling already does it. Changing it here alone would be inconsistent.

Some things must stay exactly as they are: the mask 11 test against 2, the group keys 693286680 and -1323940314, the order of start and end calls, and the per-variant structure including the default branch. The existing comment says, for example, that 2 and 6 pass the mask check while 3 and 10 do not, and that only then does getSkipping() decide. All of that is untouched. Variants 0, 1 and the default each declare a composerImpl inside the skip block and another one after it. Those sit in separate scopes today, and I'm leaving the structure alone, so shadowing isn't an issue. The import block gains two runtime imports beside a1.h1_2 and the platform import, and nothing else in the header changes.

One edge to watch is variant 2. Its early skip block uses the same cast, but its body is longer and may contain further g0.y_2 references farther down. I need to sweep the whole method, not just the visible prologue, or it won't compile. The same goes for any remaining g0.i_2 use in the file.

For testing, a compile of the whole set is the first gate. Beyond that, a Compose UI test for each variant should pin down that the row still renders on first composition. It should also check that recomposing with changed = 2 and skipping enabled draws nothing new, while changed = 3 still draws. That confirms the rename left the skip logic and group structure intact.